Across the app, calls to findViewById whose result is stored as a plain View still carry an explicit (View) cast. That cast is redundant, because the method already returns a View. It only adds noise and lint warnings. These casts should be dropped everywhere without changing behavior.

In SendMessageOutTimeActivity's view setup, line1, line4 and line5 are looked up with findViewById and cast to View. findViewById already returns View, so the cast does nothing. It is only clutter that IDEs and lint flag as redundant. The same pattern shows up in adapters, fragments and other activities, for dividers, badges and icons. I'm cleaning it up consistently rather than file by file. Casts to real subclasses such as TextView, Button and EditText stay, because those narrow the type and are still needed. Adopting generic findViewById and dropping every cast would be a wider change, so that is out of scope.

Nothing about ordering changes. initLayoutParams still runs after the lookups, because it resizes those views. Null handling is also unchanged, since a missing id still yields null either way. No test is really needed beyond confirming the project compiles and the screens lay out as before.